The MINE tab's view model still depends on the NPS entity classes from the old calligraphy base package, although the NPS types now live with the user centre. Its public members are also named after backend endpoints (creditIsDisplay, getMessageCount, getMineBBSInfo, recommendSwitch, showMembershipCenter) rather than after what the screen loads or shows. The view model should use the user-centre NPS types. Its loaders and observable state should read as plain "load X" and "X visible / X data" names. Behaviour must not change, so the mine screen and its callers stay consistent with the rest of the user centre.

The view model takes NpsEntity and NpsPackageEntity from com.zenvetia.calligraphy.base.bean. The NotificationApi it creates through RetrofitProvider now declares getNps with the NpsEntity from com.zenvetia.dailystudy.usercenter.ui.main.nps. If the view model keeps the old import, the nps LiveData and the return type of the NPS loader probably no longer match what the API answers. So I point both imports at the user-centre nps package. The rest of the file depends on those types through the API, so a type move fixes it more cleanly than a conversion.

The names are the other half. The loaders are a mix of endpoint names and getters: creditIsDisplay, getMessageCount, getMineBBSInfo, getNpsData, loadRecommendSwitch and loadVipConfig. getMessageCount in fact loads the remind bean, and getMineBBSInfo loads follows, fans and posts. I rename them to loadCredit, loadRemind, loadStats, loadNps, loadRecommend and loadVipInfo. The LiveData names change the same way. vipConfig becomes vipShowConfig, which matches VipShowConfigDataObject. recommendSwitch becomes recommendVisible, showMembershipCenter becomes vipVisible, mineInfo becomes infoData and remind becomes remindData. The private backing fields (_mineInfo, _remind, _creditInfo) and creditInfo keep their names. I rename only the public surface and don't touch the internals.

The init block needs care. It runs during construction in declaration order and calls the VIP loader. That loader may only touch what is declared above the block, which includes notificationApi and the vipConfig, recommendSwitch and showMembershipCenter LiveData. After the rename, loadVipInfo still writes only vipShowConfig, and that stays declared above init. I update the doc comment on init to the new name so the constraint stays readable. I leave the property order alone. Moving _mineInfo or anything else above init isn't needed, and reordering is exactly what the comment warns against.

In the credit fallback, the RespJavaBeanError call passes errorMessage by name. I switch it to a positional argument. My guess is that this error bean's constructor doesn't accept that parameter name here, possibly because it is a Java class, and I still need to check its signature. The message stays the same string resource, bf_network_error.

Behaviour must stay the same. recommendVisible is still set only when isSuccessDataNotNull holds, so a failed or null response keeps the previous value, or leaves it unset if no call has succeeded. vipVisible still starts as true and becomes data.get("showMembershipCenter") == 1 whenever the task list succeeds with data, so a missing or non-numeric value makes it false. vipShowConfig is still written only on success. Observers of recommendVisible and vipShowConfig may never receive a value, so the fragment can't assume one. Every caller has to follow the renames: the mine fragment, and anything else that observes these LiveData or calls the loaders. I still need to search the project for the old names, because Kotlin property renames fail only at compile time in the callers.

A test should build the view model with a faked NotificationApi. It should check three things: vipShowConfig is set after a successful VIP response and stays empty after a failure; recommendVisible stays unset when getRecommendSwitch throws; and vipVisible defaults to true and turns false when showMembershipCenter is 0 or not a number. It should also check that loadNps returns the user-centre NpsEntity taken from the API's value. Finally, a credit call that throws should still produce an error bean carrying the network-error text.